The folder spinner is tied to its own item type, which only carries a title. It should be able to take the path-and-count entries the screens already hold, from any list type, and show each entry's path. That way callers stop converting their data just to fill the spinner.

Right now SpinnerAdapter keeps an ArrayList<SpinnerItem> and, in getView, writes items.get(position).title into the holder's label. Whoever builds the spinner probably has PathCount entries already and has to copy them into SpinnerItem objects first. The concrete ArrayList type also rules out any other List a caller might have. So I'm retyping the field and the constructor parameter to List<PathCount>, swapping the ArrayList import for List, and having the label read .path.

I'm leaving the other adapter methods alone. They presumably go through items.size() and items.get(position), and those calls work on any List. Every place that constructs SpinnerAdapter with SpinnerItem objects still needs a look and has to pass PathCount entries. I also need to check whether SpinnerItem is still used anywhere else. A test should pin down getCount against the list size and that each row's label shows that entry's path string.